The app keeps a single progress dialog for the whole process, so a dialog left open by one test can leak into the next. Today only the catalogue test class clears it, with its own teardown. New test suites, such as a profile suite, need the same guarantee. Every test should start with no leftover progress dialog, and no test class should have to repeat that cleanup.

CatalogueTest has an @After method, hideProgress, that calls ProgressDialogUtils.Companion.getInstance().hideProgress(). Its comment says the app keeps one progress dialog for the whole process. The fix is correct but local: any other class that extends AppTest, like the new profile tests, would need its own copy or would inherit whatever dialog the previous test left showing. I'd rather have the reset live in the shared test base, probably AppTest. Then the catalogue-specific teardown goes away, along with its ProgressDialogUtils and org.junit.After imports. Copying the hook into each new class would only repeat the same duplication.

Before deleting it here I need to confirm that the shared teardown really exists and runs. Otherwise the leak comes back silently. JUnit runs subclass @After methods before superclass ones, and this class will have none, so ordering is not a concern. To pin this down, a test should show the progress dialog and then have a following test assert that no dialog is showing, whatever order the tests run in.